The analytics tracker methods used for post votes have names that don't match the events they record. Cancelling an upvote calls trackPostVote, and cancelling a downvote calls trackPostVoteUndo. These names mislead anyone reading the vote tracking code. The method names should say which vote is being cancelled, so call sites read correctly and stay easy to maintain.

In SubscribedThreadVoteTracker, the two vote-type switches call two different methods for their zero cases. When a bata (downvote) goes back to 0, it calls trackPostVoteUndo. When a cendol (upvote) goes back to 0, it calls trackPostVote. Both handle a cancel, but the names hide which vote is being cancelled. trackPostVote also reads like a generic vote event. The whole ElbeliaAnalyticsTracker interface has the same problem: names like trackAppStart or trackScreenView don't match the events the implementation actually fires. So I'm renaming the methods to match their events rather than adding wrappers next to the misleading names.

Here I switch the two cancel paths to trackCancelPostDownVote and trackCancelPostUpVote. Everything else in each case stays the same: the action string, putMetric, and the SubscribedThread referrer. The same renames have to go into BaseFragmentTracker, MmtShowcaseActivity, the interface and AnalyticsEventTracker. I still need to check any other implementations or test fakes. A test should confirm that a return to 0 from each direction fires the matching cancel event.